Several methods scan the heap section of a shared random-access file. Each one seeks to the heap base and then reads entry after entry (address, names, totals, child pointers), and one of them also jumps to other locations and back. When two threads run these scans at once, or a scan runs while other code uses the same file handle, the file pointer moves under them. The result is wrong addresses, misparsed entries or exceptions. The scans need to give correct results when called concurrently.

Right now each heap-walking method calls raf.seek(getHeapBaseLocation()) and then loops hi.getTotalLength() times. On each pass it takes the address from raf.getFilePointer() minus the heap base and reads the fields in sequence through read(raf), readName(raf) and raf.readInt(). One variant saves currentLocation, seeks somewhere else, and seeks back. All of this depends on the shared file pointer staying put between calls. Nothing stops another thread from seeking or reading the same raf partway through a scan, so the offsets drift and the parsed data turns to garbage.

The simplest fix is to make each whole scan atomic with respect to the file handle. I'll wrap everything from the initial seek to the end of the loop in synchronized (raf), inside the existing try. The catch and the printStackTrace handling stay as they are. I lock on raf rather than making the methods synchronized because the conflicts come from any code that touches that file, not only from calls on this object. Other code that seeks and reads raf probably has to lock on the same monitor for this to fully work. I still need to check whether those accesses already use synchronized (raf). Holding the lock across the whole loop blocks other readers for the length of a scan. That cost is acceptable given what is at stake.

A test should run several threads at once, each calling these scan methods alongside other reads of the same file. It should assert that the returned addresses and name values match a single-threaded baseline and that no exceptions are printed.